The client stub methods for the WLM communication service, such as cancelJobOnCore, isJobScheduledOnFacility, getProgressFromCore, scheduleOnCore, getProgressFromSlice, communicateWithFacility and resumeScheduleOnCore, take parameters with opaque names like $param_HashMap_1 and $param_JobRef_2. Anyone reading or debugging these calls cannot tell what each argument means. The parameters should have descriptive names that match the other stubs for the same service, so the code reads the same everywhere. What is sent on the wire, the order of values and the exception handling must not change.

Each business method in this stub opens a request with _request, writes its arguments with write_value using a cached Class descriptor, calls _invoke, and loops only when the ORB raises a RemarshalException. The parameters have names like $param_HashMap_1, $param_JobRef_2, $param_String_3 and $param_arrayOf_String_3. Those names encode only the type and position, which the signature already shows. They say nothing about what the value is. I can't tell from the name which String is the cancel message or what the String array in getProgressFromCore is for.

The other stubs for this area are also moving to role-based names. The _WlmCommunicationService_lvbgjl_EOImpl_Stub stub is moving to params, aJobRef and cancelMessage for the same cancelJobOnCore operation. I want this file to use exactly the same vocabulary so both stubs read the same. The HashMap that every operation writes first becomes params. The JobRef becomes aJobRef. The String in cancelJobOnCore becomes cancelMessage, the String array in getProgressFromCore becomes keys, and the WlmJobInfoVO in scheduleOnCore becomes jobInfoVO.

I considered renaming the cached Class fields as well, or cleaning up the uneven indentation inside the while(true) loops. The code invites both. I am leaving them alone. The fields hashMapClass, jobRefClass, stringClass, stringArrayClass and wlmJobInfoVOClass are already readable. Reformatting the loop bodies would bury a naming change under whitespace noise that makes review harder. The lazy, unsynchronized caching and the "[Ljava.lang.String;" descriptor stay exactly as they are.

A parameter rename in Java does not affect overriding, the interface contract or marshalling. The operation strings like "J_opsw__scheduleOnCore", the write order and the descriptors passed to write_value all stay as they are. So the wire format is untouched. Writing the arguments in the order the server reads them is what matters. I must keep each renamed argument on the same write_value line it occupied, so none get swapped. For example, aJobRef must still go with the jobRefClass descriptor and params with hashMapClass.

The new names must not shadow anything the method bodies use. The bodies declare locals named in and out, and none of the new names match those. I still need to check that nothing else in the class, such as a field or helper, is called params, keys or aJobRef. If one is, a parameter would silently shadow it in these methods. Within this file every use of the old names needs replacing: the write_value calls here, plus any uses further down in the methods that I haven't gone over yet. The stubs in other files, such as the JobServiceInt and V12nVIManagerService stubs, get the same treatment. Any leftover use of an old name there will fail to compile, so the compiler catches misses.

Since nothing changes at runtime, compiling cleanly is the main check. A useful test would pin down the wire contract itself. It would drive each operation against a recording OutputStream and assert the operation name passed to _request. It would also check the sequence of values and Class descriptors passed to write_value: params first with the HashMap class, then aJobRef with the JobRef class, then the operation-specific argument. Such a test would catch any accidental reordering here, now or later. It should also cover a null argument, such as a null keys array, to confirm it is still written as a null value rather than rejected.